Turning a property value into text is implemented twice. The bean binder builds its flat string form (items comma-joined, enums by name, simple values as text, nested beans as "{json}"), and the JSON utility builds the JSON form with near-identical walking of arrays, collections, enums, simple values and beans. Every fix has to be made in both places, and they can silently drift apart. I want one shared conversion that both the flat properties form and the JSON output go through, differing only where JSON needs brackets and quotes.

Today JSONUtil has a private toJsonValue and Binder has a private toStringValue. Both turn arrays and collections into a stream, drop nulls and recurse. Both emit enums by name, simple values as text and anything else as "{" + JSONUtil.toJson(value) + "}". The JSON side also brackets the joined items, quotes text and enums, leaves Number and Boolean bare, and has a separate Map branch that emits quoted keys. Apart from that Map branch, the two differ only in brackets and quoting, so the shared part clearly belongs in one method.

I'll make a package-visible static toValue(value, json) in JSONUtil and have Binder call it with false. Keeping it in JSONUtil rather than Binder makes sense because the bean branch already calls toJson there. The json flag only chooses the "[" and "]" around the joined items and whether non-Number, non-Boolean text gets quoted. The enum-or-toString choice is made once for both modes. The recursion passes the flag down, so nested collections keep their mode. Binder then loses its stream, array and collection imports and ObjectUtils.

The Map branch goes away. A Map is not a simple value type, so it now falls into the bean path through toJson. I still need to look at what toJson does with a Map, because that path reads bean properties rather than entries. Tests should cover several cases. The flat form must stay exactly as toStringValue produced it: comma-joined with no brackets, unquoted enums and strings. In JSON, numbers and booleans must stay bare while strings and enums are quoted, and arrays must be bracketed with nulls skipped. Nested beans must come out as "{...}" in both modes. A test should also pin down how a Map value renders now.